Both wheel pickers, WheelView and WheelView2, carry identical code that makes items fade out towards the top and bottom edges. Any other TosGallery-based wheel has to copy that code to look the same. The fading should be common to every TosGallery wheel and defined in one place.

Today WheelView2's constructor enables the vertical fading edge and calls setWillNotDraw(false). It overrides onSizeChanged to set the fading edge length to a third of the height, and it returns full strength from getTopFadingEdgeStrength and getBottomFadingEdgeStrength. WheelView repeats exactly the same block. The fade is not part of either class's own look. WheelView2 adds green lines and WheelView adds the background and selector. So the duplication belongs in the shared base, TosGallery, where its constructor and overrides will set up the fade for every subclass.

In WheelView2 I delete the fading setup and overrides and keep only the line paint and the middle-item lines. I also trim the class comment so it no longer claims the fade. WheelView is cleaned up the same way. TosGallery now fades for any other subclass too, which is probably intended but worth checking. A test should confirm both wheels still fade with the edge length at a third of the height after a resize.